The QR reader's camera code is unreadable. The camera source, its frame worker, the barcode detector and the result types all carry opaque single-letter names. Fields like c, l, m and n hide which one is the camera, the worker thread, the frame processor and the preview buffers. That makes the careful teardown in the surface callback hard to review, and the lock ordering and release sequence are easy to break by mistake. The types and their members need meaningful names throughout the reader, the surface callback, the QR processor and the tests. Runtime behaviour must not change.

Today CameraSurfaceCallback works entirely through opaque members. On surfaceCreated it checks the CAMERA permission and calls a() on an a5.a_2 with the surface holder. Any IOException is only printed. On surfaceDestroyed it locks cameraSource.b, then the inner a5.a_2.a_3's l. It sets m false and notifies waiters. It joins the thread in cameraSource.l, logging an interrupt but clearing the field anyway. If c is set, it stops preview, removes the preview callback, detaches texture and display, and releases the camera. Finally it clears n. The sequence is correct, but nothing in the names says it is. That is the whole problem: the logic is fine and the vocabulary is not.

I want to move these types into a vision package with descriptive names. a5.a_2 becomes CameraSource, with cameraLock, camera, processingThread, frameProcessor and previewBuffers, and a start(SurfaceHolder) entry point. The inner runnable becomes CameraSource.FrameProcessingRunnable, with lock and active. The detector becomes BarcodeDetector, with a Processor interface whose method is receiveDetections and a Detections result holding detectedItems. b5.a_2 becomes Barcode, exposing rawValue. I could wrap the old types behind friendly accessors, but that leaves two vocabularies and keeps the teardown reaching into raw fields anyway. Renaming at the source is cleaner, and the comments can then speak in the real names.

The teardown's order is the edge case that matters. The locks stay nested as cameraLock then frameProcessor.lock. active is cleared and notifyAll issued before the join, so a worker blocked on that lock can exit rather than deadlock. processingThread must still be nulled after an InterruptedException. The camera still goes through stopPreview, then setPreviewCallbackWithBuffer(null), then the surface detach and release. previewBuffers must still be cleared last, after both the thread and the camera are gone.

Some small cleanups come along naturally. The casts on the null arguments to setPreviewCallbackWithBuffer and setPreviewDisplay exist only to pick an overload. Those calls are unambiguous, so the casts and the android.hardware.Camera import can go. The Objects.requireNonNull is redundant inside the camera != null branch. The hand-built StringBuilder error message collapses to plain concatenation with the same text. The java.util.Objects import goes too.

Elsewhere the same renames ripple through. QRReaderActivity declares its field as CameraSource and builds a BarcodeDetector around QrCodeProcessor. QrCodeProcessor implements BarcodeDetector.Processor<Barcode>, and reads result.detectedItems and rawValue. The renamed vision classes themselves change as well. I still need to check that nothing else, such as the manifest, ProGuard rules or other callers, refers to the a5 or b5 names.

The tests should pin behaviour under the new names. QrReaderTest's show helper feeds a frame through the shadow camera. It then waits until frameProcessor.pending is null and processingThread is WAITING, which ties the test to the worker's wait protocol. The detection test checks that a matching URL finishes the reader and starts MainActivity. destroyedSurfaceReleasesCamera must keep asserting three things after surfaceDestroyed: the shadow camera is released, camera and processingThread are null, and previewBuffers is empty. Those assertions are what prove the rename left the teardown intact.